When the picture viewer is opened again while an earlier viewer is still finishing, the new viewer's pictures and memo data can vanish, because the previous screen's cleanup wipes shared state. Each opened viewer should reliably show its own gallery's pictures.

Right now `onDestroy` clears `picMemoList` and `BitmapMap` after `adapter.clearPool()`. These tables are probably static and shared by every `PhotoDetilActivity` instance. Android does not promise that the old activity's `onDestroy` runs before the next instance's `onCreate`; often it runs after. When it does, the departing viewer empties the tables the new viewer has just started filling, so the selected picture never shows its bitmap.

The fix is to treat the tables as belonging to whichever gallery is currently open. I will reset them at the start of `onCreate`, before the extras and `RESULT_LIST` are read, and stop touching them in `onDestroy`. `adapter.clearPool()` stays in `onDestroy`, since it belongs to that instance's adapter. The cost is that the last gallery's entries stay in memory until the next viewer opens. A recreated activity also starts with empty tables, which is the behaviour I want. A test should open the viewer from a tapped picture, let it download and show the served image, and confirm that the shown bitmap matches the file in size and colour. It should also cover a second opening, so that leftovers from the first gallery cannot interfere.